Several callbacks return the unit value through an unclear alias, i63.a, and their comments describe results in terms of it. That makes it hard to see that these branches return Kotlin's Unit. Refer to Kotlin's Unit directly so the code and its comments say plainly what is returned.

ActionDispatcher stores i63.a in a local typed kotlin.Unit and returns it from every branch except kind 15, which returns a boxed int row count. The class comment and the kind 15 comment both name i63.a. The local's declared type already shows that i63.a is the Unit singleton, so I can use Unit.INSTANCE directly. I add an import of kotlin.Unit, assign Unit.INSTANCE to the local, and update both comments. The object returned stays the same, so callers that compare against Unit or check for the Integer from kind 15 are unaffected.

I apply the same replacement in MainMenuAction, NavigationAction, EpgGuideCallback and SqlQueries, and probably in other classes that still use i63.a, which I still need to search for. One thing to check is that the new import does not clash with a local class named Unit in the same package. A test should confirm that each dispatcher branch returns Unit.INSTANCE and that kind 15 still returns the Integer count.